The playback-mode record toggle listener calls the activity's record helpers through numbered names like access$6900, whose meaning is unclear, and it asks the service for its pending start error by a name that no longer matches the renamed service API. The listener needs to call those same actions under descriptive names matching the current activity and service, so it builds and stays readable. Recording behaviour must not change: when a start is pending, the error is still reported.

Today, when the toggle is checked in recordState 2, the listener asks quickRecordService for its start error. If that is null and the SD card is mounted, it starts recording through access$6900 and disables the close, favourite, options, play and stop controls. If the start error is not null, it unchecks the toggle and shows an ErrorMessages code taken from the pair's first element as an Integer. On unchecking, state 3 calls access$7600 and re-enables the buttons, and state 4 calls access$7700 and resets recordProgress. Every state then calls access$7900, re-enables closeImage and clears autoBeatToggle. The numbered names hide what each step does. Alongside this, the service and activity API is being renamed, for example isActive/setBeatType becoming isReplaying/setBeatsMode elsewhere, so these calls have to follow.

I'm mapping each call to its intent: startRecording, abortRecording for leaving state 3, endReplay for leaving state 4, continueRecordAnimation for the common tail, and getStatus for the pending status pair. The activity probably exposes these as static helpers taking the activity. That still needs a look, as does whether getStatus keeps the null-means-ok contract and the Integer first element, since the cast depends on it. I'm keeping this to renames with no control-flow changes, so the re-entry from a failed start still runs the common unchecked tail. A test should confirm four things: a null status with the card mounted starts recording and disables the controls, a non-null status unchecks the toggle and shows its code, state 3 re-enables the buttons, and state 4 resets the progress ring.